The glucose/weight chart content doesn't compile against the line chart composable. It still passes the legend strings as `xAxisLabel` and `yAxisLabel`, but the chart now takes a glucose legend text and a weight legend text. The call needs to match so the chart builds and its legends show the right labels.

In BDSGlucoseWeightChartContent, the chart call builds two strings. One is the fasting glucose legend with `state.glucoseUnit.toString()`. The other is the weight legend with `state.weightUnit`. These go to the chart as `xAxisLabel` and `yAxisLabel`. Those names are misleading. Neither string labels the x axis. In the chart composable, the left y-axis legend is fed from `glucoseLegendText` and the right from `weightLegendText`, so these parameter names are what it expects. The right fix is to pass the same strings under `glucoseLegendText` and `weightLegendText`. Adding shim parameters to the chart would keep the wrong axis wording alive.

The strings, the resource IDs and the other arguments (`weightUnit`, `dotSelected`, `nothingSelected`, the model) stay as they are. I should look for any other call sites of the chart that still use the old names, and for any previews. A test, or a screenshot check, should confirm that the purple left legend shows the glucose text with its unit and the teal right legend shows the weight text. That way a swap between the two would be caught.